When the admin sends a notice, the wrap-up step (teacher counters, then the return to the home screen) does not run exactly once after the last recipient's write. It can run twice, or before every recipient has been written. Also, when sending fails, the leftover local JSON copy of the message is not removed. The wrap-up should run once, after the final recipient, and a failed send should clean up its temporary file.

Right now each recipient's completion callback decides whether it is the last one by comparing `totalStudents` with `teacherSentCounter`. It accepts equality or a value one less, to match the loading checks. That tolerance means two consecutive callbacks can both pass the test. So `fetchRecipientsByType()` and the single-value listener on "loop" can run twice, and the first run comes before the final write has finished. `teacherSentCounter` is also probably not advanced in step with these per-recipient writes. I would rather tie the decision to the write itself: the last recipient is the one whose write brings `sentCount` up to `attachmentTotal`. A strict equality fires exactly once. I still need to check that `sentCount` is bumped exactly once per completed write, and that `attachmentTotal` really holds the recipient count. If it does not, or if a write fails without counting, the wrap-up would never fire.

The failure branch builds the path of the message's JSON file under `all_data/announcement`. The file is probably written under `all_data/tem` while sending, so the delete misses it. I'll point the path at `tem`.

A test should seed a section with three students. It should check that the wrap-up runs once, after the third write, and that a failed send shows the toast and removes the temporary file.